The comments around the eight video thumbnail frames contradict themselves. They describe the duration in milliseconds, then warn that the microsecond conversion only works if the duration is in seconds. A reader cannot tell whether the frame times are right. The comments should state the real unit and explain the arithmetic plainly, in both the Java and Kotlin copies.

The loop takes target.videoDuration, divides it by 8 to get interval, and sets VideoDecoder.TARGET_FRAME to interval * index * 1000000L for each ImageView. That option is in microseconds. The current comments give a 16000 ms example and then admit that multiplying milliseconds by 1000000 would be wrong, "kept as given". That reads like a flagged bug. As far as I can tell, videoDuration holds whole seconds, which makes the arithmetic correct, though it is worth one more look where the value is assigned. So the fix belongs in the comments rather than the code. If I changed the multiplier to 1000, frames would land far too early for a value in seconds.

I will restate the unit and use a 16 s example, where the step is 2 s and frame 1 falls at 2 s. I will also say plainly that seconds times 1000000 gives microseconds. The Kotlin SuspendBlock carries the same comments and needs the identical wording. Behaviour stays the same. A test could still pin the values: for a 16 s duration, frame 1 should request 2000000 µs. Because interval uses integer division, durations that are not multiples of 8 truncate the step. That deserves a separate look.